The MyGolf test class drives real screens against the fake server, except for one test, ownGameScoreRules, which builds an OwnGameHoleViewModel directly and checks its score text rules in isolation. That test does not fit the suite and ties it to the view model's internals. Remove it so the class only holds screen-level own-game tests.

The other tests in MyGolfTest open fragments, idle the main looper and then check Storage.ownGame or server.log. ownGameScoreRules is different. It builds an OwnGameHole with par 4, wraps it in an OwnGameHoleViewModel and checks four rules: an unplayed hole shows an empty field, typed "5" sets the score to 5, other text such as "x" counts as 0, and increase or decrease steps the score but never shows it below empty. This pins one view model's text mapping rather than what a golfer sees, so a change to that mapping breaks the flow tests' file.

I will delete the test and the OwnGameHoleViewModel import, which nothing else in the file then uses. The class still compiles because the other imports, such as OwnGameScoreFragment and NewOwnGameViewModel, stay in place. Deleting it drops coverage of the edge cases, namely non-numeric input, decreasing below zero and the empty display for score 0. Whether a score-screen test already covers them still needs a look. If nothing does, the right follow-up is to check them through OwnGameScoreFragment.